The booking campaign offer bottom sheet is out of step with its view model. It still reaches for the deep-link parameters, the "open the action URL" signal and the promotion data through accessor functions that the view model no longer exposes under those names. The sheet has to bind to the view model's current members so it builds again and keeps its behaviour. Tapping the offer should still resolve a deep link and navigate. When that fails, it should fall back to opening the action URL.

Right now the fragment calls `navigationParams()`, `openActionUrlEvent()` and `promotionLiveData()` on the view model, and those calls no longer line up with what the view model offers. The other screens have the same drift, as their view model members are being renamed in the same pass. The view model here exposes plain properties instead. They are `deepLinkParams` for the navigation parameters, `isFailed` for the flag that should trigger the external-browser fallback, and `partnerPromotionModel` for the promotion data. I will point the four usages at those properties: both observers in the setup block, and the action-URL lookups in the fallback observer and in `openActionUrl`. I am not adding wrapper functions back onto the view model, because that would keep two names for the same state.

The logic around them stays as it is. The deep-link observer still only acts when the list is non-empty and skips the dismiss callback. The fallback observer still builds an `ACTION_VIEW` intent only when the flag is true. The URL lookup still defaults to an empty string, so `openActionUrl` keeps skipping the fetch when the URL is empty or there is no context. One detail needs care. `partnerPromotionModel` is read straight from the non-null `viewModel`, so only `.value` needs a null-safe call, while the observers still go through the nullable `binding.viewModel`. I assume `isFailed` carries the same meaning as the old event, namely that the deep-link fetch failed, but I still need to check that in the view model. A test should pin down three things. A non-empty params list navigates without firing the dismiss callback. A true failure flag launches a view intent carrying the promotion's background-image action URL. A missing promotion gives an empty URL and no fetch.